When a slideshow with a music track is longer than the song, the exported video gets cut off when the song ends, so the trailing photos disappear. Every recorded frame should stay in the video, and the music should simply stop when it runs out.

ScreenRecorder2 builds the ffmpeg command from the raw ARGB frames at the given fps. When musicPath is set, it adds the song as a second input limited by "-t seconds", encodes it as aac and passes "-shortest". The "-t" caps the audio at the given seconds, which can be less than the video's length. So "-shortest" matters whenever the audio ends before the slideshow, and then it truncates the video to the audio length. That drops frames the user recorded. The fix is to drop "-shortest" and keep "-t". Audio then stays within the requested seconds, and the video runs its full length with silence at the end. I can't think of another route that keeps every frame with less work, such as padding or looping the audio, and looping would change the music itself.

Tests should pin down two things. In the recorder test, the video stream must keep all 45 frames, and the audio stream must still be cut to about 2 seconds. The end-to-end slideshow test should use a 5 s song under a 12 s video and check that the full video length survives. It should also check that the audio stream lasts about 5 seconds.